Each filter dialog reports the chosen conditions back through a different callback shape. The method is variously named onFilterApplied, onFilterConfirm or onFilterConfirmed, and the parameter types differ. One callback contract is wanted, typed by the bean each screen uses, so that filter dialogs and the screens that host them can be wired the same way everywhere.

Right now this activity hands PotentialFilterDialogFragment an anonymous FilterCallback that overrides onFilterApplied(RequestCustomerGetCustomerListBean). Yet that dialog's constructor parameter is declared as a FilterListener. Elsewhere, other screens override onFilterConfirm or onFilterConfirmed against beans like HouseRequestBean, RequestRecoverAnalysisBean and ReQuestDeliverListBean. The cause is that each screen grew its own ad hoc contract. I am introducing one generic fun interface, FilterCallback<T>, with a single onFilter(data: T). Every dialog parameter and every implementer gets parameterised by its own bean. I chose a generic over one interface per bean because the only thing that differs is the payload type. A fun interface also lets later callers pass a lambda.

Here I change only the object expression's supertype to FilterCallback<RequestCustomerGetCustomerListBean> and rename the override to onFilter. The body stays as it is, including customerBean = data.copy(). The dialog's filterListener parameter has to become the matching type, and the Java RecyclingAnalysisFilterDialogFragment must call onFilter. Probably the build is the main check: any missed call site fails to compile. A test should confirm the copied bean still reaches the follow request.